On older Android devices, building a full sync payload for an account row crashes as soon as that row points at a local file, so those files never reach the server. The file contents should be sent as before on every Android version the app supports. Other places use platform APIs that newer releases added, so a sweep for the same problem is wanted.

When `full` is set and the local-file column holds a path to a real file, the field serializer in `CODAccountObject` reads the file with `Files.readAllBytes(file.toPath())` and stores it Base64-encoded under the sync name plus `_data`. `java.nio.file` does not exist on older Android releases, so on those devices this line probably fails at runtime with a missing class or method error. I'll add a small private helper that opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and closes the stream in a `finally` block. I'm not using try-with-resources because whether it is available depends on the API level and build setup, and the explicit form has no such dependency. The loop stops when `read` returns 0 or less, which ends cleanly at end of stream. An empty file gives an empty array. The helper still throws `IOException`, and the existing catch already wraps that in `RuntimeException`.

The same kind of problem appears elsewhere. `MD5Utils` should use `getBytes("UTF-8")` and not `StandardCharsets`. `MDFFileManager` should take the package name from `BaseApplication` and stop calling `Application.getProcessName()`. A test should check that the Base64 payload decodes to exactly the file's bytes. It should cover an empty file and a file larger than one buffer.